The code casts fields to the type they already have: Device, Scene, Room, Camera and House values get wrapped in casts like ((Device) device). These casts add noise, get flagged by lint, and hide the real declared types from readers. I want them removed across the app, starting with SceneDeviceList, with no change in behaviour, so the code reads clearly and the warnings go away.

In SceneDeviceList, the constructor that builds a SceneDevice casts device to Device before looking up deviceGroups.find(deviceGroupID). The two JSON-building methods also cast sceneDevice.device to Device before reading ID for the "DeviceID" key. The same pattern shows up in SceneDevice.isSensor and in EditKeypadButton, EditScene, SceneBuilder, Camera and the camera wizard. The casts are probably leftovers from when these fields or collections were declared with a wider type. If the field is declared as Device, or the list is typed like ArrayList<SceneDevice>, the cast does nothing at compile time and can never fail at run time. Dropping it is then a pure cleanup.

Before I remove each cast, I still need to check the declared type of the variable it wraps. In SceneDeviceList that is the local device and SceneDevice.device. If any of them is really Object or a supertype, removing the cast would break the build rather than change behaviour, so a clean compile is the real check. I am not replacing the casts with a helper or with generics, because the types are already right. Existing tests of the JSON output should still produce the same DeviceID, OnLevel, RampRate and DeviceRoleMask values, and group lookup should still set groupNum the same way.